The client detail screen's view model no longer matches the repository and helper functions it calls, so the module does not build. It still calls the quick deposit-detail lookup, passes a bare id where the repository wants a request map, and the single-client discard and batch-result methods repeat logic that now lives in shared helpers. Call sites elsewhere also build call-binding requests with inconsistent argument names. The view model should use the current repository calls and the shared discard flow, so the screen builds again and discarding a client behaves the same as in batch discards.

Right now `getDepositDetail` in the view model calls `Repository.getDepositDetailQuick(id)`, and `abandonClient` passes `clientId` straight through. Both are written against repository signatures that no longer exist. The fix is to call `getDepositDetail` and wrap the id as a map under the key "clientId". The Success branch stays as it is: it posts to `depositDetail` and calls `success` only when there is data. `changeJointAsClient` builds its map as `HashMap<String, Int>`, which probably no longer fits the `jointChangeClient` parameter. I widen it to `HashMap<String, Any>`, the same widening the batch-result helper needs for its `requestMap`.

The discard methods are the bigger issue. The single-client path calls `Repository.abandonClients(clientId)` and copies the result into `abandonResult`, and `getBatchAbandonResult` does its own one-shot fetch. There are already helpers for batch discard, which takes the view model as an argument, and for polling the batch result, which is an internal extension on ClientDetailVM. I don't patch the raw repository calls back into shape. I route both methods through those helpers instead, so discarding one client is just a batch of one and the result arrives through the polling path into `abandonResult`. That keeps a single way the result gets set. The `error` lambda is now passed as the helper's `onError`. Its parameter is labelled `requestId`, so I still need to check what string it actually receives, because callers used to get `result.msg`.

Edge cases: the discard helper can throw `IllegalStateException`. Today the single-client method never calls `error` at all, so I catch that exception and call `error()`. Other call sites that build `GkbRequest` use mismatched field names, and I switch them to `called`, `caller` and `clientId`. The compose follow list also needs its named arguments updated. Tests should check that a single discard reaches `abandonResult` through the batch path, that a thrown `IllegalStateException` triggers `error`, and that the map keys sent for abandon and joint change are correct.